Database failures in the data-access classes are wrapped as a SystemException with a bare literal code 0. Readers cannot tell what that code means, and it is not tied to the shared exception code catalogue. These failures should carry the shared catalogue's named general system error code instead of the magic number.

In OraclePermisoRecursoROE, the SQLException catch block logs the statement SQL_ACCIONES_SEGURAS_POR_APP with the application id and then throws new SystemException(0, se). The 0 is unexplained. The same literal shows up in many other ROE and DAO classes, and in the hashing path of SeguridadCommonHelper, so the problem is not a one-off. I want every one of these to use the general system exception constant from com.raltetix.exception.SysExceptionCodesConstants. I could add a local constant to CommonROE, but that would create a second source for the codes. Referencing the shared constant keeps the codes in one place. In this class that means adding the import and replacing the literal. Logging, the finally cleanup and the rethrow behaviour stay the same.

The constant's value needs checking. If it is not 0, callers or message lookups that match on code 0 would behave differently, and those still need a look. A test should force a SQLException in the query and assert that the thrown SystemException carries that constant's code and keeps the cause.